The camera-mode tab selection handler reaches straight into the `cameraTabs` field of `SmartCameraUiState`. Other UI code is dropping this kind of direct field access on view-model, state and component classes. This handler should use the state's public accessor instead, so it does not depend on how the state stores its fields.

Today, when a tab index arrives, the handler reads the current `SmartCameraUiState` from `state.getValue()`. It indexes the `cameraTabs` field with that integer, takes the `CameraTabState`'s camera mode, wraps it in a `CameraModeSelected` event and passes it to the view model's `accept`. The comment stresses that the mode is looked up from the state current at call time, and that must stay true. So the accessor call has to be made inside the lambda body, not cached when the lambda is built.

The same field-to-getter swap is going on across many UI classes, including `CameraTabContent`, which reads the same tabs. I'll switch this one to `getCameraTabs()` and check that the state class exposes it. Behavior stays the same, including the exception on an out-of-range index. A test should check that selecting index i after a state update sends the updated tab's mode.